In the ReaderTest image-viewing test, the cast to a view group spells out the fully qualified android.view.ViewGroup name. The other tests import ViewGroup and use the short name. This test should do the same, so the suite reads consistently and is easier to maintain.

Right now the test that follows the reader into VIEWIMAGE gets the content container with findViewById(android.R.id.content) and casts it inline to android.view.ViewGroup, written out in full. It then takes child 0 as the ImageView and checks that its drawable was created from R.drawable.page2. The fully qualified name works, but it is noise. It also doesn't match the other test classes, which either already import android.view.ViewGroup (StartTest) or are getting the same cleanup alongside this (ServersTest).

I'll add an import for android.view.ViewGroup next to the other android.view imports and shorten the cast. I need to check that nothing else in the class or its imports defines a ViewGroup that could clash. Behaviour doesn't change: the cast target, the getChildAt(0) lookup and the drawable assertion stay exactly as they are. So the existing test should still pass unchanged, and no new assertion is needed.